AutoStoryComponentSpec, a Litho layout spec, is missing annotations the processor needs. onCreateLayout is a plain function, and the View parameter of the click handler has no annotation. The spec should generate a working component whose layout and click handling run. This should match the other story specs.

AutoStoryComponentSpec carries @LayoutSpec, but onCreateLayout has no @OnCreateLayout. Without it the annotation processor has no layout method to bind. In onClick, which is marked @OnEvent(ClickEvent::class), the view parameter is a bare View while the parameters after it are @Prop. Litho expects every delegate parameter after the ComponentContext to be annotated, so view needs @FromEvent to take the View field of ClickEvent. The spec is probably failing at processing time, or producing a component that never lays out.

The fix is to add @OnCreateLayout and @FromEvent, together with their imports. I am using @FromEvent and not @FromViewContext, because the sibling specs are moving off @FromViewContext as well. Those siblings, such as TypeOnlyStoryComponentSpec, LatestStoriesComponentSpec and the state updaters in StoryDetailsComponentSpec, get the same kind of annotations. A check should confirm that the generated component builds and that a click delivers the View from the event.